The library's internal exception types are moving to a new package, com.aspose.cad.internal.imaging.internal.Exceptions. BlockMeaningObject's WHIP reader still throws the old Exception type for a bad format, a badly closed password or a wrong operation code. It should throw the relocated type with the same messages, so reading errors stay consistent across the codebase.

In BlockMeaningObject, reading raises com.aspose.cad.internal.Exceptions.Exception in three places. One is when the token matches "Reserved2" ("Format error for BlockMeaning."). One is when the byte after the value is not '}' ("Password not correctly closed."). The third is the switch default ("Error operation code."). Those exceptions are moving to com.aspose.cad.internal.imaging.internal.Exceptions, and sibling classes like AlignmentObject, IntegerValueObject and GraphicDataParser get the same swap. I'm keeping the fully qualified name rather than adding an import. That matches how these throws are already written, and it avoids any clash with java.lang.Exception.

The messages and control flow stay exactly as they are. Only the thrown type changes, and setMaterialized(true) is still reached only on paths that don't throw. I still need to check that no caller catches the old class by name, or those catches would stop matching. A test should feed a "Reserved2" token, an unclosed brace and an unknown opcode, then assert the new exception type and the unchanged message text.